In the BaoFu payment fragment, the private class that shows page-load progress is named WebViewClient but extends WebChromeClient. This hides Android's own WebViewClient, so the real one has to be written out with its full package name, and the code needs a comment to explain the clash. The goal is code that reads plainly, with no change in behaviour.

Today ShadowPayBaoFuFragment registers its inner WebViewClient class with setWebChromeClient. That class is really a WebChromeClient that overrides onProgressChanged. Its name shadows android.webkit.WebViewClient, so the anonymous client passed to setWebViewClient, with its shouldOverrideUrlLoading that calls loadUrl, has to be written as android.webkit.WebViewClient. A comment then warns about the trap. ChargePayFragment has the same pattern, so I'm renaming it there as well, to ProgressChromeClient. Probably a few other fragments have it too and still need a look.

Adding more comments would leave the trap in place, so renaming the inner class is the better fix. I'll call it PayChromeClient. Then I can import android.webkit.WebViewClient, use the short name, and delete the explanatory comment. The class body, its onProgressChanged override, and the anonymous client's overrides stay as they are. There is nothing new for a test to pin down beyond the fragment compiling. A manual check that progress updates and URL interception still work in the pay page would confirm that behaviour has not changed.